The vehicle AI packet code still uses the Superb Warfare compat package's own faction and target-entity option records. Other parts of the mod now describe these same options with the shared warfare combat API types. This covers the editor context, the config screen's target list and faction picker, and the condition catalog. The packet serializer has to stay in line with them so the editor context can be written and read without conversions or duplicate record types. The wire format must not change: same fields, same order, same caps and string lengths.

Right now SuperbVehicleAiPackets serializes the editor's option lists with the compat-local records. writeTargetEntityOptions takes a List of SuperbVehicleTargetEntityOption and sends at most 1024 entries. Each entry carries its id as a string of up to 128 characters and its Type as the enum name, cut to 24 characters. readTargetEntityOptions checks the count through readBoundedCount with the same 1024 limit and rebuilds each option with Type.parse, then returns an unmodifiable copy. The faction pair works the same way with SuperbVehicleFactionOption, capped at 128. Each faction entry is an id of up to 64 characters, a name of up to 128, and an int color.

The need comes from SuperbVehicleAiEditorContext. Its factionOptions and targetEntityOptions components are moving to FactionOption and TargetEntityOption from net.lorvifen.warfare.api.combat. SuperbVehicleConditionCatalog.entityTypeOptions now returns TargetEntityOption, and the config screen iterates FactionOption and the filtered TargetEntityOption list. Once the context holds the API types, these helpers no longer type-check. They are probably fed straight from the context's accessors and feed its constructor. So the packet file has to follow.

I could keep the compat records and convert at the packet boundary. That would leave two nearly identical types for the same concept and add copying on both ends for no gain. The simpler path is to change the parameter, return and local types in the four helpers. I also swap the two compat imports for the API ones and leave the byte layout alone. Only the Java types change: the varint count, the string caps, the order of reads and writes and the readInt for color all stay. A client and server built from the same source still agree. Mixed builds were never expected to match, and the bytes are unchanged anyway.

Some edge cases depend on the API types behaving like the old ones. The writer still calls option.id() and writes Type by its enum name through writeString. The reader calls TargetEntityOption.Type.parse on a string of up to 24 characters and builds options through a two-argument (id, type) constructor. For factions it needs id(), name(), color() and a three-argument constructor of (String, String, int). The editor context and catalog already use the (id, Type) constructor, Type.PLAYER, Type.MISC and the id() accessor. I still need to check that parse exists on the API enum and handles unknown names as gracefully as before. I also need to check that the API enum's constants cover the names the old one produced. A null list still writes a count of zero, and the caps still cut long lists on write and reject oversized counts on read.

Other callers of the old records need a look: anything server-side that builds the editor context, and anything still importing SuperbVehicleFactionOption or SuperbVehicleTargetEntityOption. Whether the old records get deleted or stay for now is a separate call. Nothing in this file should reference them afterward.

A test should round-trip an editor context through the packet. It should confirm that faction id, name and color and each target id and Type come back equal as API records. It should cover a list longer than 1024 targets or 128 factions being cut on write, and a null list reading back as empty. A Type name the parser doesn't know should decode without throwing.